When a sign-in succeeds on the server but the profile read that follows fails, the account is still saved as signed in. The next start skips the sign-in screen, and the app runs with an account that has no profile. A failed sign-in should leave no saved account, so the next start opens the sign-in screen again. The sign-in test should cover this.

Today LoginActivity's onError for the profile step only hides the loading dialog and shows the error. The CurrentAccount prefs written by the account sign-in stay in place. MainActivity decides where to send the user from those prefs, so a half-finished sign-in counts as a full one. The fix is to clear CurrentAccount in that error path, which is the same thing logout does with those prefs. I clear the prefs rather than defer saving the account until after the profile read, because the account has to be saved for the profile request to go through. Clearing on error is the smaller change. Other parts of the same change also touch this area: MainActivity now signs the saved session in again on start, and logout also forgets the QQ login.

In SignInTest's signingIn, before the normal sign-in, I make the server fail the next "runApp/profile" call with a 500 and click the sign-in button. I then wait until a toast has been shown, because that toast is what the error path produces. Next I build MainActivity and check that it starts LoginActivity. After that the existing flow runs again on the same screen, with the same account and password, and the sign-in should now succeed and go on to profile set-up. This also confirms that a failed first attempt does not block a retry. The comment above the test gets updated to describe the failure case.